The selectable item's list no longer fits how lazy lists and the search-results content take their callbacks. Casting the remembered content to the old block type can fail at runtime. Clicks, changes and dismissals should keep reaching their handlers, and the list should render as before.

Right now, when `changed13` is set or nothing is remembered yet, the lambda builds `SearchResultsContent` from the raw `onClick`, `onChange` and `onDismiss`. Options still go in before `onClick`, as the comment says. It then casts the remembered value to `Function1Block` for `LazyLists.lazyList`. Other list content, such as the friends row, is probably written against the `y9` function types now. That suggests `lazyList` takes a `y9.c_2` for its content, and `SearchResultsContent` wants `y9.a_2` and `y9.c_2` callbacks.

I could change `SearchResultsContent` to keep the old callback types and convert them inside. It is simpler to adapt at this one call site with the existing `of` wrappers: the no-argument callbacks `onClick` and `onDismiss` become `y9.a_2`, and `onChange`, which takes a value, becomes `y9.c_2`. The cast then becomes `y9.c_2`. The wrapping happens only when the content is rebuilt, so the remember key is unaffected. I still need to check whether `of` accepts a null `onDismiss`. A test should confirm that the list renders without a cast error, and that clicking, changing and dismissing each reach the right handler.